The checkout tests still build and read addresses through untyped string field names. Examples are set("city", …) on the address input and a.field("city") when checking saved addresses. Meanwhile the app code is moving onto the typed Storefront address and customer classes, so these tests now lag behind it. A typo in a field name would only show up at runtime, and the tests do not exercise the API the app itself uses. The tests should create and verify addresses the same typed way the app does, without changing what they check.

In CommonCheckoutActivityTest, saveAddress builds a Storefront.MailingAddressInput by chaining generic set calls keyed by strings: "firstName", "lastName", "address1", "city", "country", "zip". It sends a customerAddressCreate mutation with that input. Two later assertions search the customer's address nodes with a.field("city") and a.field("country"). The app side is being moved off its own address form holder and Schema.Customer onto the typed Storefront classes. For example, the address list adapter now calls getAddress1(), getCity() and getCountry(). Leaving the tests on string keys keeps them tied to a lookup style the app no longer relies on, and it hides misspelled keys from the compiler.

I'm switching the input to the typed setters: setFirstName, setLastName, setAddress1, setCity, setCountry and setZip, each with the same values as before. The reads become getCity() and getCountry(). I could have kept the generic set/field calls, since they probably still work. But the point is for the tests to follow the same accessors the production code now uses, so that a renamed field breaks compilation rather than silently returning null. The mutation's selection of customerAddress and customerUserErrors, the parsing of the customerAddressCreate response, and the await on saved[0] all stay as they are.

The assertions must keep meaning the same thing. The new address should have city "Marylebone" and country "US". The edited address, matched by getId(), should have city "Newtown". If a typed getter returns null for a field missing from the query, equals on the literal still just yields false. So a gap would show as a failed assertion rather than a crash. Other tests that still use string-keyed access probably need the same pass.